Several shared globals are named for something other than what they hold. The horizontal screen size is called screenHeightRaw, and the per-frame elapsed time is called screenWidth. The splash screen therefore reads as if it sizes itself by height and counts down by screen width. I want names that match the meaning, with no change in behaviour, so the screen code can be read and trusted.

Today SplashScreen uses ShopGlobals.screenHeightRaw in three places: the black FilledRect width, the horizontal centring of the logo, and the value getWidth returns. Each frame, isFinished subtracts ShopGlobals.screenWidth from countdown. It finishes once countdown drops below zero or input 16 is pressed. The values are probably right, but the names are swapped in meaning. The same pattern appears in CutsceneController's dialog box and right portrait offset, and in BattleTurnState's idle timer. I plan to rename the fields to match their meaning, screenWidth for the horizontal size and frameTime for the per-frame step, instead of adding new fields or patching call sites. That keeps every computation identical.

The order matters. The name screenWidth is already taken, so I first move its current meaning to frameTime and only then rename screenHeightRaw to screenWidth. Otherwise the two collide and a use site gets bound to the wrong value. Every reference across the project has to move together, and the ShopGlobals declarations and their assignments still need a look. While I'm there, other vaguely named globals get clearer names too, such as soundSet, dataBlockA, imageLoader and emptyBytesA/B. A test should pin down that the splash fill and logo offset are the same as before, and that the splash and the idle-cursor timer still expire after the same number of frames.